When the user confirms biometric enrollment in the biometric authentication settings, the enrollment request should show the progress dialog as it starts and send any failure to the biometry modification error handling. Today these two callbacks are wired through the wrong consumer or action types, so loading feedback and error reporting are unreliable.

In onClick, the listener asks the view model to enroll the device and subscribes to the resulting Observable. The subscribe-time hook wraps SettingsProgressDialogHandler in an OnErrorConsumer with index 12. The error slot passes SettingsModifyBiometryErrorHandler inside an OnNextAction with index 12. Success already goes through SwitchConsumer with index 11 to SettingsDeviceRemovedHandler, and doFinally uses LoadingFinishedAction. OnErrorConsumer and OnNextAction, judging by their names, probably have a different role or signature than a plain Consumer for these slots. That would make the progress dialog and error routing misbehave, or not even type-check. I'll route both through SwitchConsumer with index 12, matching the success path, rather than adjusting the two unrelated helpers.

I still need to check that SwitchConsumer's index 12 branch handles both a Disposable with the progress handler and a Throwable with the error handler. I also need to check that nothing else depends on the old index-12 branches. Tests should pin four things: subscription shows progress, an enrollment error reaches SettingsModifyBiometryErrorHandler, success still reaches the device handler, and loading always finishes.